The view binding classes each import their own `ViewBinder` helper from a different package (util, bindings, binding, views, z, viewbinding), and some even use differently named methods. Child-view lookup should go through one shared, standard helper so the bindings stay consistent and easy to maintain.

In this binding, the single required `RecyclerView`, `myRecyclerView1`, is looked up through `util.ViewBinder.findChildViewById(id, rootView)`. If it is null, the code breaks out of the `missingId` block. Across the bindings the same job is done by helpers called `ViewBinder` that live in several unrelated packages. Some of those use other method names, such as `findView` or `findRequiredView`. None of this adds anything, and it makes the bindings harder to read. I plan to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper the rest of the binding code already sits alongside.

That helper takes the root view first and the id second, the reverse of the old order, so each call has to swap its arguments, not just its import. The null check and the `missingId` break stay as they are. The old helpers probably have no callers left once this is done, which still needs checking before deleting them. I should also check that each one really did the same child lookup and returned null rather than throwing. A test should inflate the layout and confirm `myRecyclerView1` is found, and that a missing id still produces the named error.